The calculator mode listeners have drifted away from the shared base class API. The complex-mode listener still builds its settings as a `CalculatorSettings` and still hands its old `context` field to the function menu builder. These names no longer match the base listener, so this listener falls out of line with the other modes and stops compiling. It should use the same settings type and presenter reference that the other listeners use now.

Right now `ComplexModeListener.createSettings()` is declared to return `settings.CalculatorSettings` and starts from `super.createSettings()`. `onClick` builds a `ContextMenuBuilder` from `context`. Across the listener family, the base class is converging on a `createSettings()` that returns `mode.Calculator` and on a `presenter` field in place of `context`. The statistics and matrix listeners are already being aligned the same way, and `MatrixMenuBuilder` now takes `presenter`. So this override and the menu construction are probably stale against the base.

I'll switch the import to `mode.Calculator`, retype the override and its local variable, and pass `presenter` to `ContextMenuBuilder`. I keep the override itself and don't fold it into the base, because complex mode still has to force `setShowMultiplySign(true)` while keeping the other base defaults. I still need to check that `ContextMenuBuilder`'s constructor accepts the presenter type. A test should check that `createSettings()` in complex mode has the multiply sign on and otherwise matches the base settings.